The category list adapter and the order-by business class both depend on GoodsListOrderDao, a type in the old dao package, even though they only need the order-rule operations. The business layer should expose its own contract so UI code stops depending on the old dao package.

Right now GoodsListOrderByBiz implements GoodsListOrderDao from the old dao package and delegates to a GoodsListOrderByDao from dao2. RecHomeCategoryListAdapter holds its dbHelper field as that old GoodsListOrderDao type. The adapter, which is UI code, is therefore typed against the old persistence layer rather than the business class it probably instantiates. I want a business-level interface, IGoodsListOrderByBiz, in biz.contract. It declares count, findAll, update and save with the same signatures the biz class already provides. GoodsListOrderByBiz implements it, and the adapter's field and import switch to it.

I could have typed the field as the concrete GoodsListOrderByBiz, but an interface keeps the adapter open to substitution in tests. Other callers that reference GoodsListOrderDao probably need the same switch, and the old interface may become removable; that still needs a look. Nothing should change at runtime. A test should confirm that the adapter still reads and saves order rules through the biz object.